On the SR details screen, two things go wrong. The email field sometimes doesn't bring up a normal text keyboard with email layout. Tax office and profession lists can also refresh unexpectedly or more than once after navigating back and returning. Both should behave reliably.

In observeData the fragment subscribes to viewModel.navigationEvents using the fragment itself as lifecycle owner. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. Each time observeData runs again, another observer is added that is tied to the fragment's lifetime, not the view's. Old observers then keep firing refreshTaxOffice or refreshProfession, possibly against stale bindings. Observing with viewLifecycleOwner ties each subscription to the current view, so it is removed when the view is destroyed.

The email input sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class flag is not a complete input type, so keyboards may ignore it. I'll combine it with TYPE_CLASS_TEXT. A test should check that one navigation event after a view recreation triggers exactly one refresh, and that the email field's inputType includes both the text class and the email variation.